The int parameter that section constructors pass up to their superclass has a different name in every generated Page and Endless class (pageLastPos, inLineNo, FormNo, treeNumberInit, row, p1 and others). These names hide what the value is and make the classes hard to compare. The same parameter should have one consistent name everywhere.

In Page__BLEMPELSEUDLINDK__sid9 both constructors take a trailing int named pageLastPos. The single-String constructor passes it unchanged to the String[] constructor, which passes it on to super(parent, supra, name, pageLastPos). The constructor never uses it for anything else, so the name only describes the value the superclass receives. Calling it "page last position" is misleading. The other section classes each invent their own name for the same argument. I am naming it sid in both constructors here and in the sibling Page and Endless classes. That matches the "sid" already in every class name. It probably matches the superclass's own parameter too, but I still need to check that.

This is a rename of a local parameter only. Signatures stay binary- and source-compatible, and callers pass positionally, so nothing else needs to change. The edge case is that the name must be replaced everywhere it appears in a constructor body. Here that means the this(...) delegation and the super(...) call. Any use I miss will not compile, so compilation is the check. A test only needs to confirm that the constructed sections still receive the same value and that firstAttrNo and lastAttrNo stay 7268 and 7635.